The message type that holds a list of long values plus a count is still referred to under an unclear name in the code that uses it. References to it should use a descriptive name, so its schema entries, typed accessors and builder read clearly and stay consistent.

In oO000O0, the schema object array passed to h.OooOOo in case 2 names the repeated-message element class as oO0Ooooo, and the accessor Oooo0o(int) casts entries of zzg to that type. The same message type is now described as LongListMessage, with fields such as values, count and bitField0, hasCount(), and a DEFAULT_INSTANCE. Every place still using the old name has to point at the new class, or the build breaks. The schema position matters: the class must stay in the same slot after o0OO.class and the empty string, because the parser probably pairs entries with fields by position.

I keep the rename purely mechanical. The accessor keeps its name and signature shape, changing only the return type. The builder oO000O0O also has to change. It should pass LongListMessage.DEFAULT_INSTANCE to its super constructor and call the static access$500 and access$700 helpers, which LongListMessage now needs to provide. Other callers of Oooo0o probably need a look too. A test should round-trip a message whose zzg list holds LongListMessage entries, and check that Oooo0o returns them intact with their count and values.